When no display is available, the applet test class is quietly skipped through a plain JUnit assumption. This is unlike other tests that depend on their environment. A missing display should be reported the same way those tests report a missing precondition, so a run without xvfb is never mistaken for real coverage.

Right now `showProcessPage` in `@BeforeClass` calls `Assume.assumeFalse` on `GraphicsEnvironment.isHeadless()`. On a headless machine JUnit marks the whole class as skipped, and nothing more. Other test code probably checks its preconditions through the shared `TestRepository` helper. That helper likely decides in one place whether an unmet requirement skips the test or fails it, for example on a run that must be complete. I'll route the display check through `TestRepository.require` rather than keep a separate Assume call. That keeps the policy in one spot.

The helper takes a condition that must hold, so the check flips to `!GraphicsEnvironment.isHeadless()`. The message "the applet needs a display (xvfb-run)" stays the same. The `Assume` import then goes away.

If `require` throws inside `@BeforeClass`, `server` is never assigned. The `@AfterClass` teardown still needs a look to make sure it copes with a null server. A test should confirm two things: a headless run is reported through the helper's policy, and under xvfb-run the class runs normally.